The course UI tests leave two navigation paths unchecked. Nothing verifies that tapping the person icon on the main screen opens the "Mine" profile screen. Nothing verifies that pressing "完成" on the transfer-payment screen closes it. Either path could break and the suite would still pass, so both should be covered.

The main-screen test currently checks classification filtering: "前端工程化入门" is shown, "Web前端" is present and "Java零基础入门" is absent. It then stops without touching the header person icon. The payment test reaches TransferActivity and checks that the codeUrl extra ends with "images/transfer_3.png". It then goes straight back to the payment screen to tap "优惠券" and never exercises the transfer screen's own completion button.

I'm adding both checks to the existing tests rather than writing new ones, because the screens are already set up at those points. On main I click R.id.iv_person and assert that the next started activity's component class is MineActivity. I compare class names because that matches the intent-inspection style the file probably already uses. On transfer I use the existing tap helper on "完成" and assert that isFinishing() is true, since the screen should close, not open another one. Placing this before the coupon steps should be harmless because those steps operate on payment, but I still need to confirm that the transfer screen finishing doesn't disturb the later dialog checks. No production code changes, and only the MineActivity import is new.